In the check-in passenger adapter, the field that holds the passengers filtered for the current journey is called passengers2. The name hides what the list is and is easy to mix up with the superclass's passengers list. Please give it a name that says it holds the journey's passengers, and keep the class comment in line with it. Behaviour should not change.

PassengerCheckInAdapter extends PassengerBagAdapter. Its constructor passes the superclass the list that PassengerCheckInUtils.getPassengersForJourney returns, then copies the inherited passengers reference into passengers2. In setJourney it rebuilds passengers2 for the new journey before calling notifyDataSetChanged. getItem and getCount read from passengers2. The only thing wrong is the name: "2" says nothing about the list and sits right beside the inherited passengers. I am renaming it to journeyPassengers, which says what it holds, and updating the class Javadoc that refers to it.

I could drop the field and read the superclass's passengers directly. But after setJourney the subclass's list diverges from whatever the superclass holds, so the separate field carries real meaning. Merging the two would change behaviour, and this task is only a rename. The field is private, so every use is in this class: the constructor, getItem, setJourney, getCount and the comment. Nothing elsewhere should need to change. No new test is needed. Existing tests that check getCount and getItem after a setJourney call should still pass unchanged.